The helper classes used by the display-action dialog are named LxDisplayActionDialogClosure2 and LxDisplayActionDialogClosure3. Those names say nothing about what the classes do. Give them descriptive names so that anyone reading the dialog can see the header click listener and the borderless cell renderer without opening them. Behaviour should stay exactly the same.

Right now LxDisplayActionDialog attaches a MouseAdapter subclass called LxDisplayActionDialogClosure2 to the table header. Its Javadoc says it handles header mouse clicks, and it only touches the table and model. The dialog also installs LxDisplayActionDialogClosure3 as the default Object renderer in ActionTable. That class is a DefaultTableCellRenderer that ignores any border set on it. The numbered "Closure" names hide both roles. I'm renaming them to LxActionHeaderFlipListener and LxActionBorderlessCellRenderer and updating the two construction sites in the dialog. The constructor arguments stay the same: (this, table, model) and (this).

This is a pure rename, so the class bodies and the listener and renderer logic stay as they are. Each class is moved to a file matching its new name. I still need to search the project for any other references to the old names, probably only in the dialog. No new behaviour needs a test. Compiling, plus a check that header clicks and rendering still behave as before, is enough.